The servlet engine's Java side passes bare numbers as log levels everywhere (10, 20, 30, 40, 50), and the handler's init returns bare 0 and 1 to mean failure and success. Nothing in the code says which number means warning or trace, so every reader has to decode them and it is easy to pick the wrong one. I'd like levels and result codes expressed by name, shared by every class that logs or returns them. What gets logged, at what level, and what init returns must stay exactly as it is.

Today SambarContext logs through log(int level, String msg), and its callers pass raw integers. The usage suggests a scale. 10 is used when the class loader or the base URL fails to initialize. 20 is used for servlet load and init exceptions and for a web.xml parse failure. 30 covers invalid javaeng.ini values, unimplemented web.xml elements and destroy failures. log(String msg) forwards 40 to SambarAPI.logctx, and restartClassLoader also logs at 40. 50 is used for classpath additions and progress through web.xml. The two convenience overloads, log(Exception, String) and log(String, Throwable), both use 20. SambarHandler, SambarFilters and SambarClassLoader pass the same numbers to logctx or scontext.log. SambarHandler.init returns 0 or 1, and its javadoc spells that out in prose.

The values are correct. The problem is that each one is a magic number repeated across several classes. Choosing a level for a new message means reading the surrounding calls to work out the scale. Anyone reading init has to trust the comment to know that 1 is success.

I plan to give these numbers names on SambarAPI, since every logging call already goes through that class. The levels become LOG_FATAL, LOG_ERROR, LOG_WARN, LOG_INFO and LOG_TRACE, mapping to 10 through 50 in that order. SUCCEED and FAIL replace the init return values. The constants probably still need to be declared there, and that file needs a look. Each one must carry exactly the numeric value it replaces. Whatever receives the level and the init result on the other side of logctx probably compares against those raw numbers, so the rename has to be purely cosmetic.

The code suggests a few alternatives, and I'm setting them aside. I could give each class its own private constants, but then the four classes that log would each redefine the same scale and could drift apart. I could introduce an enum for levels, but log(int, String) is public on the context and logctx takes an int. An enum would force a signature change on both, plus a conversion at the boundary, with no behavioural gain. Plain int constants keep every signature intact.

The edge cases are all about not changing meaning by accident. I'll map each call by its old number, not by what the message sounds like. Some pairings read oddly: a web.xml load failure is only 30 when the file is missing, and SambarClassLoader logs "not a valid File instance" at 30 in the constructor but at 40 in resource lookup. Reclassifying any of those would be a separate decision, so they keep their numbers. The multi-line log calls, where the message continues on the next line, need the same care as the single-line ones. The init javadoc should be reworded in terms of the named results, while still saying that a JSP servlet failure is only logged. Every class that logs has to be swept, including the parts of SambarHandler's request path and SambarClassLoader's resource search beyond the obvious spots.

A test should pin LOG_FATAL, LOG_ERROR, LOG_WARN, LOG_INFO and LOG_TRACE to 10, 20, 30, 40 and 50, and FAIL and SUCCEED to 0 and 1. That way a later edit to the constants can't silently shift levels. It's also worth checking that init still returns the failure value when context creation or a configured generic servlet fails, and the success value otherwise. A search for remaining numeric first arguments to log and logctx would confirm the sweep is complete.